When a new session is opened from the current one, two things go wrong. The password key depends only on the date and fixed characters, so it is not tied to the sessions that exchange the password. It should also include a random part that only the launching session and its child share. Separately, a local engine path containing spaces reaches the new session split into pieces.

Today generateKey builds keyValue from the clock plus fixed characters at positions up to 15, then wraps it in an AES SecretKeySpec. The child session re-derives this key to decrypt the -remotePassword value it gets on its command line. I want each launch chain to also hold 16 random bytes: a launchKey taken from the APPX_LAUNCH_KEY environment variable when present, otherwise freshly generated with SecureRandom and Base64-encoded. XORing it into every byte of keyValue keeps the key length and the date handling as they are. I pass the secret through the environment, not as another argument, so it stays off the command line. That means LocalPrint.startWindowsDocument has to put the value into the ProcessBuilder environment. A child started from a child then inherits the same secret.

The local branch appends -enginePath unquoted, so "/opt/my appx" breaks apart under sh -c. Wrapping the value in quotes fixes that. Tests should check that the launched process sees launchKey in its environment, that the path with a space arrives as one argument, and that the generated key no longer begins with the yyyyMMddHHmm clock text.